The play-room list adapter no longer fits the rest of the project. Its row binding class has been renamed, and the app helper's string lookup has been consolidated: the old `getString2` accessor is being retired in favor of a plain `getString` reached directly on `AppHelper`. While the adapter still refers to the old binding and the old accessor, the app does not build. The room list should compile again and behave as it does today: same titles, the same empty-title fallback, and the same media labels for recent messages.

Today `PlayRoomAdapter` inflates each row with `ItemRoomBinding`, and the view holder takes that type in its constructor. In `bind`, it fills `textRoomTitle` with the room title, or with `R.string.chat_room_empty` when the title is empty. It fills `textRecentMessage` with the emoji or image label when the recent chat starts with "http". Otherwise it replaces the literal backslash-n sequence with a space. All three label lookups go through `AppHelper.getString2`. Elsewhere in the project the same helper is being moved to direct object access with a `getString` method, and the row layout's generated binding is now `RoomItemBinding`. Both old names break this file.

The fix is to switch each reference to the new names: the import, the view holder's parameter type, the `inflate` call in `onCreateViewHolder`, and the three string lookups. I keep the calls in the same form and don't cache strings or restructure `bind`. This is a rename sweep, and the behaviour should stay exactly the same. I am assuming the new `getString` returns the same resolved resource text the old accessor did. That still needs a quick look at `AppHelper` to confirm it isn't, for example, a different overload with format arguments.

The other call sites are moving from `AppHelper.instance.getString2` to `AppHelper.getString` too, and from `AnalyticsTracker.instance`/`AdManager.instance` to direct access. Any remaining `getString2` or `ItemRoomBinding` references in the project need the same treatment, or the build keeps failing. A useful test binds a room with an empty title, one with an "http" emoji path, one with a plain URL, and one with a literal backslash-n. It checks the four displayed strings against the resources and the space replacement.